Opening the video pager from a feed gives nothing usable. The activity builds its intent from a list of video URLs, feed ids, flags and a starting position, but it only stands there as an entry and shows no videos. Users who tap a video in a list should land on that video and be able to swipe to the neighbouring ones. The video on screen should play, and the ones swiped away should stop, so that two videos never play over each other and no sound keeps going from a page the user has left.

Right now VideoViewPagerActivity extends EntryActivity and only has the static buildIntent. That method packs "urls", "feed_ids", "flags" and "position" into the intent. Nothing reads those extras back, so the screen opened from a feed has no content. Other entry-only activities nearby, such as VideoHomeActivity and PVChooseListActivity, are getting filled in at the same time, and they move to BasicActivity. I'll follow that pattern here.

For the content I'll create a ViewPager in code, give it R.id.viewpager, and use it as the content view. The id is needed because FragmentStatePagerAdapter adds its fragments into the container by its id. I'll build one VideoPlayFragment per index from the three parallel lists through VideoPlayFragment.newInstance and keep them in mPages. I chose FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT because offscreen neighbours are then kept at STARTED and only the current page is resumed. That is the lifecycle we want for playback. On top of that, an OnPageChangeListener calls setPlaySwitch(i == position) on every page, so the player state is explicit and does not depend only on lifecycle.

There are a few edge cases. onPageSelected does not fire for the first setCurrentItem(position, false) when the position is 0, and it may not fire at all for the initial item. So after moving to the start position I call setPlaySwitch(true) directly on that page. setPlaySwitch may be called on a fragment whose view does not exist yet, because pages more than one away from the current one have no view yet. VideoPlayFragment probably has to remember the flag and apply it once its player is ready. I still need to check that. The code assumes the three lists have the same length and that position is in range. A bad intent would throw, and buildIntent callers need to be checked for this. Holding fragment instances in mPages also means that after a process restore the adapter may show the restored instances, which differ from the new ones in mPages. That is acceptable for now but worth noting.

A test should open the activity with three entries and position 1, and assert that page 1 is shown and told to play. It should then swipe to page 2 and assert that page 2 plays while pages 1 and 0 are told to stop.